In ThreeMainFragment, the method that handles fetched images keeps its random selection in a local list named exactly like the fragment's own imageEntities field. The showList parameter is called imageEntities1. This makes it hard to tell which list gets stored, which gets shown, and which gets cleared. I want names that tell the chosen subset apart from the fragment's list, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the handler parses the JSON into allImageEntities. It takes up to 20 at random through getRandomData and stores them in a local called imageEntities, which shadows the fragment field of the same name. If that list is empty, it logs "没有选择到随机图片" and returns. Otherwise it gives each image a text, or "" when no text matches, inserts the list through the image DAO and passes it to showList. showList clears the field imageEntities, adds the items from its parameter imageEntities1, and hands the field to imageAdapter. Inside the handler, every mention of imageEntities means the local, but a reader can easily take it for the field.

I'll rename the local and the showList parameter to chosenEntities. That name says the list is the random subset. Writing this.imageEntities at the use sites would also remove the ambiguity, but the local would still shadow the field, and the next edit could trip over it. A distinct name ends the shadowing. The field keeps its name, since other parts of the fragment probably use it. Parameter names don't affect callers, so other calls to showList need no change.

There is one subtlety. showList clears the field before copying the items. If it were ever handed the field itself, it would end up empty. The new names make that risk easier to see, and behaviour stays the same. A check should show the same outcomes as before: at most 20 images are kept; an empty selection logs and returns early; every image gets non-null content; and the same list that is inserted is the one displayed.